Two house-list tests, h1MoreFilterNarrowsByPropertyType and h1LoadMoreAppendsTheNextPage, depend on how much of the list fits on screen, but they run at the default window size. The filter check can be fooled by a list row under the dropdown that also shows "商业", and load-more may never need a scroll. Both should run in a short window so they test what they claim.

Both tests start the default new-house list route. In the filter test, the steps "tap:更多;tap:商业;tap:确定" find the target by its visible text. In a tall default window a list row under the dropdown can also show "商业", so the lookup may land on the wrong view, or a later text check may pass on a row instead of the filter. The load-more test needs the rows to fill the window so that the third page only comes after a scroll. In a tall window more rows fit, and the append may happen without any scroll.

I'm giving each test its own Robolectric @Config(qualifiers = "w320dp-h470dp"), with a comment saying why. I'm not changing the runner default, because other tests in the class may depend on the normal size. At that height I expect about two rows to fill the screen and no row to sit under the dropdown. I still need to confirm that against the item layout.